Every adapter and custom view that themes itself for dark mode calls a function, getDarkUtils(), on each colour lookup. This is noisy and reads as if something new is built each time, though callers only want the current dark-mode helper. Callers should reach it through property-style access everywhere, with identical colours and drawables in light and dark mode.

Right now BreedsAdapter imports com.rallavex.pawfit.ext.getDarkUtils and calls getDarkUtils() for each colour. The header rows call it for headerTextColor and for selectColor, which picks between #E9E9E9 and colorBackgroundBlack. The name rows call it for primaryTextColor, itemBackgroundDrawable and dividerColor. HomeWifiAdapter, AuthHistoryAdapter, FriendRequestMessageAdapter, BillAdapter and AddressItemView repeat the same pattern, often five or six times per bind. The function-call form is noise. It also suggests each call may build a fresh helper, which is probably not the case. I'll expose the helper as a darkUtils extension property in the ext package and switch callers to it. I'll remove the getter rather than keep both forms, so no caller is left on the old style.

This is a mechanical rename. Every import and call site across the project needs updating, including the KDoc in AddressItemView that mentions getDarkUtils(). The compiler will flag any call I miss. The property getter has to keep resolving the current mode on each access and must not cache a value. Otherwise a recycled row or a toggle between light and dark would keep stale colours, and BillAdapter's comment depends on colours being reapplied on every bind. A test should pin down that darkUtils returns the light or dark selection matching the current mode both before and after switching modes.